Paging on the demand shop list is broken. When the user scrolls down and the next page loads, the earlier goods vanish and only the new page shows. Paging also stays open or closes at the wrong moment, because the end is judged only by whether the total is under one page. Pages should stack up, and load-more should stop only once everything has been fetched.

Right now the response handler always clears sectionItems before rebuilding it from the response. Each group adds a header entry with the type name and its id, and that group's goods follow it. A load-more response therefore replaces the list instead of extending it. The end check is also wrong: it calls loadMoreEnd only when getTotalrecord() is below pageSize. With a total of exactly pageSize, or a total spanning several pages, paging is never closed. And nothing calls loadMoreComplete, so the adapter's loading state may never be reset after a middle page.

My fix is to clear only when pageNo is 1, so a refresh still starts fresh and later pages append. I'll end load-more once pageNo * pageSize reaches or passes the total, and otherwise call loadMoreComplete. I still need to check that pageNo is reset to 1 on refresh and incremented before each load-more request, since the arithmetic depends on that. One edge case: if the same group comes back on two pages, it gets a second header. Tests should cover appending on page two, ending when the total is an exact multiple of pageSize, and staying open when more records remain.